The purchase history listener names its two maps `inapps` and `subs`, which suggests in-app products versus subscriptions. That is not what they hold. The first map is the full history fetched for whatever sku type the listener was created for, INAPP or SUBS. The second holds the skus whose records are due to get the current time as their send time. The same misleading names appear on the callable that finishes the update. Anyone reading or changing the send-time logic is likely to misread it. I want names and documentation that describe what each map does, with no change in behaviour.

Right now the history response handler builds a map of `PurchaseRecord`s keyed by sku from every `PurchaseHistoryRecord` returned, whatever `type` this listener was created for. It asks `controller.merger.merge` for a map of `updates`. If that map is empty, it calls `applyPurchaseHistory` directly with the empty map. If not, it queries sku details for the keys of `updates` and defers to a `PurchaseUpdateCallable`. `applyPurchaseHistory` then stamps `now` on every record whose sku is in the second map. Every other record keeps the stored send time, or 0 if the sku is new. It saves the whole first map and sets the inapp-checked flag only on an INAPP pass.

The cause of the confusion is naming alone. The first map is called `inapps` even on a SUBS pass. The second is called `subs` even though it is really the merger's `updates`, and it can be empty. The javadoc example uses those names too, so it reads as if subscriptions win over in-app purchases. That is not the logic. I'll call the first map `history` and the second `due`, because those names say what each map is for rather than pointing at a sku type. I considered just adding comments, or names like `fetched` and `changed`. Comments would leave a misleading parameter name on a public method. `changed` describes where the map comes from rather than what `applyPurchaseHistory` does with it, which is to give those skus a fresh send time.

Behaviour must stay exactly the same. The empty-map path still means every record keeps its stored send time or gets 0. The later-record-replaces-earlier rule for a repeated sku stays put, and so does the rule that only an INAPP pass sets the checked flag. I'm only renaming locals and parameters, and rewording the javadoc example so it says `due` where it said `subs`.

`PurchaseUpdateCallable` has to follow. Its public final fields `inapps` and `subs`, its constructor parameters and its `call` body all become `history` and `due`. Because those fields are public, I still need to check whether anything else in the project reads them by name. The same goes for callers of `applyPurchaseHistory` that pass named variables, which are probably just this listener and the callable.

A test should pin down the documented example, since the rename is meant to leave it true. With "a" stored at 500, `due` holding only "b", and a clock at 900, "a" keeps 500 and "b" gets 900. A sku that is new and not in `due` should get 0. An empty `due` should leave every stored send time untouched. A SUBS pass should not set the inapp-checked flag.